The session manager class has two overlapping ways to read the home screen's "other" links (result, live result, prize structure, check-in pages). It also carries a redundant import and key declaration. This clutters the class and may stop it from building. I want one accessor for these links, stored under a single key, with no change to what callers get back.

The class imports `Other` twice. It defines `getOtherUrls()`, which reads `OTHER_URL` as an `Array<Other?>` and falls back to an empty list, plus `getOtherList()`, a plain alias for it. After these and `cmsData()` sits a second block documented as "The home screen's other links … saved under OTHER_URL", and the companion also declares `const val OTHER_URL`. That doc comment still refers to the key, so `OTHER_URL` probably has a second declaration elsewhere in the companion, and a repeated `const val` in one object is a conflicting declaration. I need to confirm this before taking this entry out. I plan to drop the earlier pair of accessors and the duplicate import and constant, and keep the documented block as the single source. I will not keep an alias, because that only preserves the duplication.

Next I need to search the project for callers of `getOtherUrls()` and `getOtherList()`, probably in HomeViewModel and the drawer. Each one should move to the remaining accessor. I should also check that the remaining accessor returns the same empty list when nothing is stored. A test should save a list of `Other` items, read it back through the kept accessor and get equal contents. It should also read with nothing saved and get an empty list, not null.